The test helpers that put the app "in the foreground" are copied across several test classes, and they do not all agree. Some set up the process lifecycle again on every call, which can step it back and stop the app's UDP server. Some restart the server and some do not. Tests then pass or fail depending on which test ran before. There should be one consistent foreground setup that every test shares.

In this file, host() calls Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) every time, then starts UdpServer. MachineScreens.host() already guards that content-provider setup behind a once-per-run flag. Its comment explains why: the process lifecycle outlives a test's application, and setting it going again steps it back to CREATED. That runs I4mApplication.onStop, which stops the UDP server with no start to follow. So each work-screen test here re-triggers that stop and then patches it over with its own start. The maps tests call setupContentProvider directly and never restart the server. ProductMenuJobsTest and UdpServerEcuTest each handle the server in their own way. I want one place that does the guarded lifecycle setup and then starts the server the way the app's start does, which is a no-op while it runs.

I'm splitting MachineScreens.host() into a public foreground() that does just this, and keeping host() as foreground() plus the machine-specific reset of settings and the warning mute. WorkScreens.host() calls foreground() and keeps its own notification-sound and mute setup. It drops the UdpServer and ProcessLifecycleOwnerInitializer imports. The maps tests and ProductMenuJobsTest switch over in the same way. UdpServerEcuTest doesn't go through host, so it gets an explicit start. The check is that work-screen tests still see the server running no matter which test class ran before them.